The consultant list screen can crash when a network response comes back after the user has left the screen. Refreshing can also show duplicate consultant entries. The screen should tolerate late responses without crashing, and it should show each consultant once however many times the data loads.

In the response callback, when `response.result` is null or empty, the code calls `view!!.findViewById` on `tvNoConsultant` and then `show()`. Otherwise it calls `showMyConsultant`, which itself starts with `view!!`. If the callback runs after the fragment's view is destroyed, for example because the user navigated away mid-request, `view` is null and both paths throw. I'll make the empty branch use safe calls on `view`, and guard the non-empty branch with `view != null`. I'm deliberately not touching the store-the-empty-result behaviour the comment describes. I also won't rewrite `showMyConsultant`'s own `view!!`, because the new guard already covers its only call here, though any other callers still need a look.

The second problem is that `showMyConsultant` only appends `TypeMyConsultant(item, 2)` to `listStudent`. It never clears the list, so each load adds another full copy. Clearing `listStudent` before the loop fixes that. Tests should check that a response arriving with no view doesn't crash, and that loading the same result twice leaves each consultant once in the list.